Several instance fields in the ad float layouts and the car filter page are named like constants (IS_HIDE, Is_PRICE_DEFAULT), and a method parameter in AdvertFloatLayout is capitalised (Entity). This breaks Java naming conventions, makes mutable state look final, and confuses readers and lint. Rename them to ordinary camelCase names with no change in behaviour.

In AdvertFlotageLayout, IS_HIDE is a private mutable boolean. Whatever tucks the icon away sets it to true: the reset path that snaps translationX to getWidth() * HIDE_PERCENTAGE, and the TRANSLATE_VIEW message handler. The click path reads it while no animation is running, to choose between sliding the icon back in (and setting the flag false, then delayToHide()) and opening the landing page via reset(). The uppercase name suggests a static final constant, which it is not. The fix is a plain rename to isHide at every use, including the comment in handleMessage that names it. That keeps the logic intact, including the ordering where the flag is set right after startAnimation and taps stay blocked by isAnimationStart.

The same field in AdvertFloatLayout gets the same rename, along with its capitalised show(FloatCarEntity) parameter. Is_PRICE_DEFAULT in CarFilterPageActivity becomes isPriceDefault. All of these are private fields or parameters, so probably nothing outside their classes refers to them, though I'll grep to be sure. The change alters no behaviour, so a compile plus the existing tap and hide flow checks should be enough.